The order entry item binding fails to compile against the current binding base class and helpers. The base class now keeps the message in a protected field named `mMessage`. The old static helper class `BindingAdapters` with its `applyTextStyle` call is gone. The upload label still needs its fixed underline styling on a full rebind, and the message must keep reaching the upload title text.

Right now `OrderEntryItemBinding3` writes and reads `this.message` in both `setMessage` and `executeBindings`. The base class `OrderEntryItemBindingBase` declares its protected state fields, and the message one is `mMessage`. Because of this the subclass points at a field that does not match. The file also still imports `app.binding.BindingAdapters` and calls `BindingAdapters.applyTextStyle(productUpload, true)` inside the 0x100 branch. Sibling bindings such as the product offers and order address bindings already route their text styling through `TextViewBindings`. For the fixed highlight in the order address binding, that means `setUnderline`. So I'm pointing both message accesses at `mMessage`, dropping the stale import, and calling `TextViewBindings.setUnderline` on `productUpload`.

I'm not adding a `message` field to the base class, because the other fields there follow the base's naming and `mMessage` is the name it already uses. The dirty-flag logic stays as it is. `setMessage` still raises 0x10. The underline still applies only when bit 0x100 is set, which happens on a full rebind. A test should pin down three things. First, setting a message and running pending bindings puts that text in `productUploadTitleText`. Second, a null message clears it. Third, `productUpload` shows underline styling after the initial bind.